Outgoing protocol requests are all handled through one generic message type, so a call site can't tell which kind of request it holds. The channel settings screen should use the request type that `ProtocolRequests.excludeActivities` now returns, so it keeps compiling and registering the exclude-activities request.

Today the settings save path checks whether the inverted `includeActivitiesSwitch` state differs from `settings.excludeActivities`. If it does, it builds a request via `ProtocolRequests.excludeActivities(settings.uri, ...)`, holds it as an `OutgoingMessage`, and registers it with the `ObjectStore`. The generic `OutgoingMessage` is being split into typed requests: elsewhere, `MessageFactory.requestListElements` now yields a `RequestListElementsRequest`, and its request id is set with `setCookie` instead of `setRequestId`. This call site only needs to hold the request and pass it to `register`, so I declare it as the shared `BaseRequest` rather than a narrower subtype. That keeps the site independent of which concrete class the factory returns.

The condition and arguments stay the same. I still need to confirm that `ObjectStore.register` accepts a `BaseRequest`. A test should confirm that toggling the switch registers exactly one exclude-activities request carrying the right uri and flag, and that leaving it unchanged registers none.